In WindowBorder's paintWindowFrame, the local variable holding the working frame height is named `n`. It is declared, decremented after the bottom line is drawn for an active window, and passed to every paintBorder call. Reading the method means tracing `n` back to understand it. The variable should have a descriptive name so the frame-painting logic reads clearly. This is part of a broader readability pass over the border classes. Painting behaviour must stay exactly the same.

Right now paintWindowFrame copies `height` into `n`. When a window is present and active, it draws a line across the bottom at `n - 1` using the colour from `lookupKeys[0]` and decrements `n`. It then paints three line borders (4, 3 and 1 pixels wide) with height `n`. It returns early when `BaseBorder.flowFlag == 0`. Otherwise, and also when `window` is null or inactive, it paints the second set of three borders. All of those calls also use `n`. The logic works, but the single-letter name hides that this value is the frame height, which shrinks by one pixel once the active-window bottom line is drawn. I'm renaming it to `frameHeight`. That says what the value is and fits the `oldClip` rename in PopupMenuBorder.

This is a pure rename, so the odd structure stays as it is. That includes the empty `if (window == null) ;` branch, the separate declaration and assignment, and the fall-through guarded by `flowFlag`. Reshaping those would risk changing control flow, and this pass is only about names. Every use is inside this one method, so nothing outside it has to change. I need to catch all eleven uses, including the decrement and the arguments to drawLine. A test would only need to show that painting an active window, an inactive window and a null window produces the same pixels as before. The case that matters most is the active one, where the bottom line shortens the borders by one pixel.